Across the JSON response beans, the nested classes for payload items end in "Coin", like DataCoin, ParamCoin, PageCoin and AnswerInfoCoin. Nothing in the data has to do with coins, so the names mislead readers and clash with the "Bean" suffix the outer classes use. Rename these nested types to follow the Bean naming everywhere they are declared and used, with no change to parsing or behaviour.

Today HomeBannerBean holds a List<DataCoin> under the "data" key, with getData and setData typed the same way. Its static nested DataCoin carries carouselUrl, carouselName and a ParamCoin param, and ParamCoin has string fields such as adType and funcidType. The class Javadoc also says "DataCoin entries". The "Coin" suffix does not describe anything in these types, and the same pattern repeats in the other response beans: IconExerciseClassBean, VipSetConfigBean, BannerBean, EvaluationListBean, IconExerciseInfoBean and RankingTensBean (both with PageCoin), ErrorBookBean (with AnswerInfoCoin) and OrderAnswerHomeBean. I'm renaming each nested class to the matching *Bean name and updating the fields, getters, setters and Javadoc that mention them.

A pure rename is enough. Gson maps by @SerializedName or by field name, not by the nested class name, so the JSON keys and the static nesting that Gson depends on stay exactly as they are. The classes stay static, so Gson still needs no outer instance. The real work is at the call sites. IconShorthandActivity refers to IconExerciseClassBean.DataCoin in a field, a cast and a local variable, and adapters and other activities probably do the same. I still need to search the project for every ".DataCoin", "ParamCoin", "PageCoin" and "AnswerInfoCoin" reference, including generic adapter type parameters and ProGuard keep rules, if there are any. A compile confirms most of this. A useful test parses a sample banner JSON into HomeBannerBean and checks that getData().get(0).getParam() is filled in as before.